On the community dashboard's Events tab, rotating the device while an event's delete confirmation dialog is open does not bring the dashboard back properly, and probably crashes it. Rotation with this dialog open should restore the dashboard normally, with its bottom navigation visible, so users do not lose their place.

EventEditDialogFragment takes mParentLayout and showDeleteOnly as required constructor parameters. When the activity is recreated on rotation, the fragment manager rebuilds any open dialog fragment through a no-argument constructor, and this class probably has none. That is the likely reason the screen fails to come back. Giving both parameters defaults, null and false, lets Kotlin generate a no-argument constructor. I prefer that to a newInstance factory with an arguments bundle because it leaves every current call site alone. The catch is that a recreated dialog gets those defaults, with no parent layout and showDeleteOnly false. I still need to check how onStart and the delete path behave in that state.

The test opens Events and taps the "Yoga in the park" row. It waits for btnEventDelete, then waits one more second because the app's buttons ignore a second tap within a second. Then it taps delete and waits until the latest dialog contains btnDeleteLayout. Finally it rotates and asserts that bottomNavigationView is shown. That pins the crash-free restore, not what the dialog shows afterwards.